VpnConnectionManager builds its coroutine scope from unclear helper calls, `U4.z_2.c()` and `U4.H_2.b`. Nobody can tell what job or dispatcher it runs on. The scope should read as a standard kotlinx.coroutines scope, so maintainers can see how child failures and threading behave.

Today the manager's `scope` is `CoroutineScope(U4.z_2.c() + U4.H_2.b)`. I can't read what those calls produce, but it is probably a supervisor-style job plus a background dispatcher. The scope presumably serves the long-lived monitors: smartConnectEngine, networkMonitor and tunnelController. So one failing child must not cancel its siblings, and the work should stay off the main thread. I'll write the scope as `SupervisorJob() + Dispatchers.Default` and import both. This matches the other call sites being moved to plain kotlinx APIs such as `BuildersKt.launch` and `CoroutineScope`.

A plain `Job()` would let one crash in a health check tear down every monitor. `Dispatchers.IO` is the other candidate, but I still need to check whether the old dispatcher was Default or IO before I assume Default. A test should show that a child throwing an exception leaves the scope active and other children running.